The view code across the app still casts the result of findViewById explicitly, as in (TextView) rootView.findViewById(...), and it casts String arguments to CharSequence before passing them to showToast. Since findViewById became generic, these casts do nothing. They clutter the popup setup in ManagerView and similar screens, and lint flags them as redundant. The wanted result is cleaner code with no unnecessary casts, where every click handler, popup and toast behaves exactly as it does now.

In ManagerView, both the sort-field popup and the time-range popup inflate a layout. They then fetch tv_type_one, tv_type_two and, in the time popup, tv_type_three, and each result is cast to TextView. The compile SDK declares findViewById as a generic method that returns T extends View, so the target type is inferred from the variable being assigned. That makes these casts redundant. Removing them changes no behaviour. The listeners, setLoading calls, presenter calls such as showMessage("created_at") and finishPage(), and the dismiss logic for mPopupWindow and mPopupWindowTime all stay as they are.

I am removing the casts and leaving the code otherwise alone. I could switch to view binding, but that is a much larger change and would touch layouts and lifecycle code. The other cleanup in this sweep needs more care: dropping (CharSequence) from showToast calls. One comment says the cast picks the CharSequence overload for a String error. I have to confirm that the String argument still resolves to an overload with the same result. A String overload might format or look up differently, and if two overloads become equally applicable the call would be ambiguous. I need to check the showToast signatures on the view interfaces before I drop those casts. If the cast is removed, that comment should also be removed or reworded, since it will no longer describe the code.

There is one edge case for the findViewById casts. If a variable's declared type does not match the real view class, the failure moves from the explicit cast to the inferred one. It still fails at runtime with the same ClassCastException, so nothing new is introduced. A successful compile is the main check. A quick manual run through both popups, the pie chart header and the error toasts should confirm that nothing has changed.